When modifying an existing configuration in the NML config wizard, the wizard's page navigation reflects the creation flow instead of the modification flow, so users see pages that do not apply when editing. This happens whether or not DAOS pages are included. In modify mode the wizard should show only the pages of the modification flow.

Both page-map setters, the one that uses completePageMap and setCompletePageMap() which uses completePageMapWithoutDAOS, call interaction.updateWizardPageMap with the complete creation map before they look at interaction.isCreate(). Only after that call do they pick currentPageMap, which is either the creation map or modificationPageMap / modificationPageMapWithoutDOAS. So internally the plugin tracks the right map, but the wizard UI is always given the creation map. In modify mode the displayed pages and the plugin's own navigation state disagree.

The fix is to let the isCreate() branch choose currentPageMap first and then pass currentPageMap to updateWizardPageMap. One call after the branch is simpler than a separate update in each arm, and it keeps the UI and currentPageMap from drifting apart again. The isMovingToPage early return still comes before everything, so the recursion guard does not change. The clearHyperLinks handling that follows still needs a check, because the page map it works against now differs in modify mode. Other callers of updateWizardPageMap probably need a look too. A test should run the wizard in modify mode, with and without DAOS, and assert that the map handed to the interaction equals the modification map. Create mode should still receive the complete map.